The settings screen and the resource download screen each coordinate the item-package and skin-package downloads through a Handler. They do this with the bare numbers 8001 and 8002 as message codes, typed separately in every place that sends or handles them. Nothing ties a sender to its handler, so a typo or a later renumbering in one screen would quietly break the item→skin→finish sequence. The codes should be defined once, in shared download code, and read by both screens, with no change in behaviour.

Today SettingActivity's handleMessage switches on 8001 for "item package done" and 8002 for "skin package done". The 8001 branch reads the saved skin path and version and either starts the skin download or falls through into the 8002 branch, which calls didCompleteDownload. The item and skin onSuccess callbacks post those same literals with sendEmptyMessage. RscDownloadActivity repeats the pattern with its own copies of the numbers. I'm adding two named codes, DOWNLOAD_ITEM_RSC_COMPLETED and DOWNLOAD_SKIN_RSC_COMPLETED, to DownloadUtils. That class already holds the downloading-skin state both handlers read, so it is the natural shared home. A private constant in each activity would still leave two definitions that could drift apart.

The constants have to be static final ints initialised with literals so they still work as switch case labels. I'll keep the values 8001 and 8002 so that nothing else that might still post raw numbers breaks, but I should search the project for other uses of those literals before I'm done. Every send and every case in both activities changes together. The fall-through from the item case into the skin case in SettingActivity has to stay exactly where it is. A test should post each constant to each handler and check the expected branch runs: a skin download starts when one is needed, and didCompleteDownload is called directly when it isn't.